The pay test suite has no coverage of scan-to-pay orders (order source 6) when the user chooses WeChat on a device without WeChat. We want a test confirming the cashier shows the "未安装微信客户端" toast and stays open rather than finishing or moving on, so this path cannot silently regress.

The existing tests in PayJobsTest drive PayActivity.startPay with an order number from the backend and then check which screen opens next, for example the rent-car order page or the failure page for an unknown order. Nothing exercises order source 6, the scan-to-pay flow, together with the WeChat option. Under Robolectric no WeChat client is installed, so picking WeChat should stop at a check and leave the cashier where it is. I add a test rather than changing PayActivity.

The test creates a real order through the homeland-service/ecology-create-order/1.0 backend call, using storeId, terminalId and the test user's details. It starts the pay page with amount 1000, title "扫码付款" and source 6, then launches it through Screens. It clicks rl_wechat_pay and then tv_to_pay. The toast can be raised asynchronously, so I poll ShadowToast with Screens.waitUntil for up to 10000 ms until the latest toast is "未安装微信客户端". Last, I assert that the page is not finishing, which fixes the "stays on the cashier" part and not just the message.